In GsonHardRequest, and likewise in GsonArrayListRequest and GsonTwoListRequest, the ret_code and ret_msg fields are read through temporaries named nameElement and ageElement. Those names look left over from some unrelated person example and mislead anyone reading the envelope parsing. The reads should be clear about which response fields they are, with parsing behaviour unchanged.

Right now each request class pulls ret_code from jsonObject into a JsonElement called nameElement and calls getAsInt on it. It pulls ret_msg into one called ageElement and calls getAsString. Each temporary is used exactly once, and its name says nothing true about the field. I could rename them to retCodeElement and retMsgElement. But a temporary used once adds nothing, so I'll inline the get call straight into getAsInt and getAsString. The comment saying getAsInt accepts a numeric string stays in place above the ret_code line.

Behaviour should be identical. If a field is missing, get returns null, and the chained call will throw at the same point the old two-step code did. Nothing else in these methods refers to the old temporaries. The page_no and catlist reads keep their own element variables because those elements are used more than once or transformed. A test only needs to confirm that ret_code and ret_msg still reach the GetBaseInfo, GetBaseListInfo and GetBaseTwoInfo constructors unchanged.